The "plugin not found" dialog hardcodes the player app's package name in two places, once for the Play Store app link and once for the web fallback. The package should be defined in a single place so that the store links can never drift apart from the rest of the app's notion of which player to install.

Right now PluginNotFound builds two store intents from a repeated string literal "com.infinity.iplayer". One is the market:// details URI, and the other is the https Play Store URI used when ActivityNotFoundException is thrown. If the player's package ever changes, or if another part of the app refers to it, these literals can fall out of sync without anyone noticing. DisclaimerFragment already exposes a PLAYER_PACKAGE constant. I will point both URIs at that constant rather than add a second local one, so there is a single source of truth.

I still need to confirm that PLAYER_PACKAGE is reachable from here, probably a companion-object const, and that it holds the same value as the literal so behaviour stays the same. Nothing else in this dialog changes. The surrounding try, catch and finally flow is kept as it is. A test should check that both intents carry the details?id= query set to DisclaimerFragment.PLAYER_PACKAGE.